Our Robolectric feature tests carry numbering from a work plan in their names and class comments. Test methods are called things like job48_myLearningAndExams or job19_termStatisticsByScope, and class Javadocs open with "Part 3, jobs 48–53:". These numbers mean nothing to someone reading a failure report or browsing the suite. Several tests also share one number, such as the three job18_ methods. I want every test named only for the behaviour it checks, and every class comment to describe what is covered without the plan numbering. What the tests actually do must not change.

This test class (TrainingJobsTest) has six @Test methods, each prefixed with a plan number from job48_ through job53_. Its Javadoc begins "Part 3, jobs 48–53:" and then lists what it covers: my exams and learning, sitting an exam, the answered paper, results, learning, points. The descriptive part of each method name already says what the test does, for example sitAnExamAndSubmit or pointsRankingRecordsAndRules. The prefix only ties the test to an outside numbering scheme. In other classes that scheme no longer even separates tests, because StatisticsCenterJobsTest has three methods starting with job18_ and LegacyStatisticsJobsTest has two starting with job19_.

The simplest fix is to drop the jobNN_ prefix and keep the rest of the name, for example myLearningAndExams and reviewMyAnsweredPaper. For the Javadoc, I remove the "Part 3, jobs 48–53:" lead-in and keep the description. I could also rename the classes, since "JobsTest" echoes the same idea. I'm leaving class names alone because other files or build settings may refer to them, and the complaint is about the numbers, not the class names. I'm also not rewording the remaining descriptions, so that the change stays purely mechanical.

The main risk is name collisions after the prefix goes. Inside this class the six suffixes are all different. In StatisticsCenterJobsTest and LegacyStatisticsJobsTest the suffixes are also different from one another, so stripping the prefix is enough there too. I should search the repo for any remaining job\d+_ method names or "Part 3, job" comments in the other test classes (consulting, question bank, approvals, other modules, statistics) so the cleanup is complete. I also need to check whether anything selects tests by method name, such as a Gradle filter, a CI script or documentation pointing at a specific job number. If something does, it needs the new names. I'll probably have to grep for that rather than assume nothing depends on it.

No new test is needed, because the bodies stay the same: the same activities, the same phone-number logins, the same awaited strings like "手卫生规范学习". What matters is that the suite still compiles and runs the same number of tests. A test count that matches the count before the renames shows that no method was dropped or merged by accident.